The Pollfish extension tracks its one-time setup with a static flag named `initialed`. That is a misspelling, and tests that reset the flag between runs have to repeat it. The flag should be spelled correctly, with initialization behaviour left exactly as it is.

`ExtPollfish.onResume` builds its listeners and calls the Pollfish init only when the static `initialed` flag is false. Right after init it sets the flag to true, hides the panel, and does nothing on later resumes, even with another activity or token. The name is just a misspelling of "initialized". It is package-visible, not private, because the test base class `StartedGame` and `ExtensionsTest` reset it to false so Pollfish can be set up again within one process. So this is not a private rename: I rename the field and update both the check and the assignment in `onResume`, and also those two test sites. Otherwise the tests stop compiling.

I rename the field outright and skip a deprecated alias. Only in-package tests touch it, and an alias would leave two flags that could disagree. A few other misspellings and unclear names are getting fixed alongside this: `handlerBaner` in ExtAdmob, `currentBalanse` in ExtTapjoy, and the unclear parameter names `b` and `s` in ExtAdColony's availability callback. No new test is needed. The existing test that resets the flag and expects `PollfishFailed()` already confirms the reset still re-runs initialization.